The carousel adapter's two constructors build their lazily created image-request options through two different factories, so the episode mode and the list mode can load images differently. They should use one shared supplier. The pause-ad poster decides whether to show its logo from the wrong config property: the logo should follow the config's style flag, not a "logo hidden" flag. Episode taps should go through the project's common view-click handling, so a recycled row still opens the episode it currently shows.

Today the episode-list constructor initialises requestOptionsLazy with LazyKt.lazy(new DelegateInitializer(5)), and the list constructor uses new RequestOptionsFactory(1). Two unrelated suppliers for the same field means the two modes probably get different request options, and it is hard to tell which one is right. I am pointing both at the same supplier, ValueSupplier2 with kind 22, so both modes share one definition. I am not adding a third factory. The ad branch of onCreateViewHolder casts requestOptionsLazy to CarouselView, and it is unclear how that fits with a lazy holder. I am leaving that cast as it is, but it needs a look to confirm the new supplier is compatible with how the field is read there.

In the ad view-holder path, the logo is visible when pauseAdConfigContainer is non-null and isLogoHidden() is false. The wanted rule keys off the style instead, so the check becomes !isStyleOne(). The null case stays the same: no config means no logo. As the existing comment says, this is decided once at view creation and is not refreshed on bind.

For episode rows, onBindViewHolder sets a fresh listener on every bind, built from kind 0, the adapter and the episode. I am moving that from ItemClickListener to ViewClickDispatcher with the same arguments, so the dispatcher's kind-0 branch has to open the episode the same way the old listener did.

Tests should check three things. First, a style-one config hides the logo and a non-style-one config shows it. Second, a null config hides it. Third, tapping a rebound episode row opens the newly bound episode.